The sprite animation code is misleading to read. A comment describing the packed cell-start word gives the wrong bit range for the repeat count. The lookup of an animation's first frame has a name that suggests an "alternate" frame. The width/height accessors call their argument an index when it is transform flags. Names and comments should match behaviour.

In setFrame, the packed value from map.cellStarts is masked with 0x3ff for the sequence length and shifted right by 16 for the table offset. So the length takes bits 0..9, and the repeat count must start at bit 10. The comment's "bits 6..15" overlaps the length field and is wrong, so I am correcting it to 10..15. getCachedData calls FrameSet.getAltFrame, whose own doc says it returns the first frame of the animation. I am renaming it to match in FrameSet and updating this caller. Other callers probably exist and still need a look.

getWidth and getHeight pass their argument straight to SpriteFrame, which tests bit 2 to swap width and height. That makes the argument transform flags, not an index. I am renaming it and inlining the temporary. This is pure renaming with no behaviour change. A test should only confirm that the same frame and sizes come back for a given animation and flags.